The constructor of ActivityGame2Binding uses generic parameter names such as obj, view, i and textView1 to textView3. This makes it hard to tell which view lands in which field, and it hides that the fourth TextView is never stored. The parameters should read like the fields they fill, matching the naming already used in the other binding classes, so the mapping can be checked at a glance.

Right now the constructor hands its arguments to super and assigns imageView, recyclerView and shuDuView to ivGame2Back, rvGame2Num and sdvGame2. It assigns textView, textView1 and textView2 to tvGame2Level, tvGame2Time and tvGame2Score, and it ignores textView3. The behaviour is fine. The problem is readability. The comment tries to explain the slot mapping but never mentions the fourth TextView. I plan to rename each parameter after the field it fills, and the base arguments to _bindingComponent, _root and _localFieldCount, which is the same treatment ActivityGame4Binding is getting. I will call the unused one tvGame2Text3 and say in the comment that it is not kept.

I keep the parameter count, types and order exactly as they are. The impl class probably calls this constructor positionally, so dropping the unused TextView would break that call and gain nothing. I still need to check that the impl passes its slots in the order the comment describes. Because only names change, nothing else needs editing. A test should confirm that after inflation tvGame2Time and tvGame2Score hold the views from the tvGame2Text1 and tvGame2Text2 slots, and tvGame2Level holds its own view.